On the ticket-redeem screen, a row's error icon from an earlier failed check still opens the old error message after that row's code has been corrected and accepted. Once a row's code is accepted, its icon should show nothing, so users aren't shown an error that no longer applies.

Today messaggioErrore only deals with rows whose entry was rejected: it makes their icon visible and wires it to the error text. Rows that pass are never reset. So an icon set up by an earlier failed check keeps its old state, and tapping it still brings up the stale dialog even after the code is fixed and the purchase moves on. I want every row's icon reset at the start of each check, before the rejected ones are marked again. Hiding the icon alone probably isn't enough. A programmatic performClick still fires the listener on a hidden view, so the stale listener or message has to be cleared too.

The test should use an agency user with one row. It enters a bad code (NV101004 / H2LC6J) and proceeds, then waits for icon 100 to become visible. It then enters the good code (NV101003 / Z9WQ4D), proceeds, and waits for the next screen to start. After resetting ShadowAlertDialog, it clicks the icon and asserts that no alert dialog appears.